The tee box picker's row, meaning the tee box name with its rating/slope line, its spoken label, and the signed-in user's avatar row under the selected tee box, exists only inside the select tee box screen's list. Other list-building code that is supposed to emit the same rows for a list of tee boxes cannot reuse it. That code also holds the tee boxes as an untyped list. Each tee box row should be renderable on its own, given the list, the selected index and a selection callback. The screen must look and behave exactly as it does now.

Right now SelectTeeBoxScreen builds each row inline in the `items(teeBoxList.size)` lambda. For a given index it reads the TeeboxDTO, draws a `ListRow.TwoLine` with the name (or the unknown label), a "Rating/Slope" subtitle, and a descriptor whose "label_secondary" spells out rating and slope using the no-data string for missing values. The row gets large top padding, and large bottom padding unless it is the selected one. If `selectedIndex` equals the index, a `ListRow.OneLineWithLabel` follows with the user's name and a ProfileAvatar whose background depends on `isSystemInDarkTheme()`. All of this is locked inside a lambda, so nothing else can produce the same row.

TeeBoxListContent is documented as emitting one item per tee box, each receiving the whole list plus its index. It currently holds `List<*>`, so it has nothing typed to pass to a row renderer. The need is a standalone composable carrying exactly the current row logic, which both the screen and that class can call.

I'll lift the body of the lambda, unchanged, into an internal composable, SelectTeeBoxItem. Its parameters are the tee box list, the selected index, the change callback, the user name, the profile image URL and the index. One option is passing just the single TeeboxDTO and letting the caller index into the list. I'm sticking with list plus index instead, because that is the contract TeeBoxListContent already states. The index is also what `onChangeTeeBoxIndex` has to receive and what the selection comparison uses. Taking the list keeps the lookup `teeBoxList[index]` in one place rather than repeating it at every call site. Internal visibility is enough since the callers live in the same module, and the items lambda in SelectTeeBoxScreen shrinks to a single call.

Because the new function takes `List<TeeboxDTO>`, TeeBoxListContent's `teeBoxes` has to become `List<TeeboxDTO>` with the DTO import. Otherwise it can't hand its list over without an unchecked cast. Whoever constructs TeeBoxListContent probably already passes TeeboxDTO lists, but the construction sites still need a look to confirm they compile with the narrower type. The rest of that class, the title and the selection callback, stays as it is.

On edge cases: `items(teeBoxList.size)` only yields indices within bounds, so the direct lookup can't go out of range from the screen. An empty list still emits no rows, leaving only the title bar. A null `selectedIndex` means no row loses its bottom padding and no user row appears. That is the same `selectedIndex != null && selectedIndex == index` check as before, now evaluated inside the item. The loading indicator after the list is untouched. Moving the composables into a function call doesn't change their order or modifiers, so layout and semantics should be identical.

A Compose UI test should pin this down. With several tee boxes and no selection, every name shows and no user row appears. With a selected index, exactly one user row with the given name appears, directly after that tee box. Clicking a row invokes the callback with that row's index. The "label_secondary" descriptor uses the no-data string when rating or slope is null. An empty list renders no rows. The same assertions against rows emitted through TeeBoxListContent would confirm both paths render identically.